Several fragments in the navigation segments package import Android's `View.OnClickListener` under the alias `ClickListener`. Other fragments use aliases such as `SharedHolder` and `ColorEvent` for standard types. These aliases hide what the classes implement and make the code harder to read and search. The standard names should be used directly throughout.

Right now StickerPositionFragment imports `android.view.View.OnClickListener as ClickListener` and declares itself as `Fragment(), ClickListener`. The alias adds nothing. Anyone reading the class header has to scroll up to learn it is the platform click listener, and searching for `OnClickListener` implementers misses this class. The same alias is repeated across the sibling fragments, including TextEditOptionFragment, SpacingFragment, RotationFragment, AddItemsFragment, and CropFragment, so I'm fixing them together for consistency rather than leaving a mix.

The fix is to drop the `as ClickListener` clause and name `OnClickListener` in the supertype list. The class's `onClick` override needs no change because only the alias disappears. Before doing this I should check that nothing else in the file imports a different `OnClickListener`, since that would now clash. No behaviour changes, so a clean compile is the real check. Any click-handling tests should pass unchanged.